The history list adapter binds each saved speed-test row through two helper calls with unclear names: one looks up child views by id, the other splits the formatted date string. Nobody reading the adapter can tell what they do without opening them, and that makes the row binding hard to review or change. I want the adapter to use the standard AndroidX view-binding lookup and the Kotlin standard library split. Behaviour must not change: the same views are required, the same missing-view error is raised, and the same "Date - " and "Time - " texts appear.

Today the adapter builds a row binding by hand. It first looks up `R.id.layout_completed` under the item view. It then walks a deep chain of lookups inside that speed layout: the images, the download, ping, speed-check and upload layouts, the labels, the value text views and `wifi_name`. After that it looks up `tv_date` and `tv_time` on the item root. `innerMissingId` and `missingId` record which id was being checked when a lookup came back null, so the failure can name that view. Every lookup goes through `n_2.m`, imported from `androidx.activity`. When the row is bound, the date string is split with `l_2.R` from `ye`. Both names are unclear, and a reader has to open them to learn what they do.

From the call shapes, `n_2.m(view, id)` is probably a child-view-by-id lookup that returns null on a miss, the same contract as `ViewBindings.findChildViewById`. `l_2.R(format, new String[]{str2})` is probably Kotlin's `split` with its default arguments. I still need to look at both helpers to confirm that. This applies above all to the null-on-miss behaviour, because the nested `if` chain and the error reporting depend on it. If `n_2.m` threw instead of returning null, swapping it would change which failures reach the missing-id path.

I prefer calling the library functions directly over renaming or wrapping the helpers. The other binding classes in the project, except `HistorySpeedBinding`, already use `androidx.viewbinding`, so `ViewBindings` fits with them. Anyone who knows generated view bindings will recognise the pattern straight away. For the split I call `StringsKt.split` with `ignoreCase` false and `limit` 0 written out, because Java cannot use Kotlin's default parameters. Those are the defaults, so the result list should match what the current call returns. I am also keeping the nested structure and the casts as they are. Flattening the chain is a tempting cleanup, but it would change nothing at runtime, and the goal here is only to make the names readable.

Edge cases stay as they are today. `get(1)` on the split result still throws if `str2` is absent from the formatted date. The date is split twice, and the order of the pieces is unchanged: index 0 goes to the date text and index 1 to the time text. The views that the binding checks but never keeps, such as the images, are still required. A layout missing any of them still fails with that view's id, not silently.

Beyond the source file, the imports change: the `androidx.activity` and `ye` imports go, and `androidx.viewbinding.ViewBindings` and `kotlin.text.StringsKt` come in. I need to check that the viewbinding artifact is on the classpath, which the other binding classes in the project suggest. I should also search for other callers of `n_2.m` and `l_2.R` before deciding whether the helpers can be removed later. Whatever I decide there, this file should not depend on them any more.

A test should inflate the history item layout and bind it. It should confirm that `tvDate`, `tvTime` and the four values in `layoutCompleted` are non-null. A second check should inflate a layout with one view missing and assert that the error names that view's id. Finally, binding a model with a known date should show the "Date - " and "Time - " texts built from the two halves of the split, and `wifiName` should hold the model's network name.